If the phone is turned while a found treasure is showing, in the short wait before its animation starts, work is still left to run against the old, destroyed page. Detection callbacks also keep reaching views that are gone. Rotating mid-hunt should leave nothing running on the old page, and the signed-in first-open handling should only skip once.

When a treasure is found, the fragment posts its animation through `handler` with a delay. Nothing cancels that message when the view is torn down, so after a rotation it still fires on the dead view hierarchy. On top of that, `getArDetectListener()` is observed with the activity as lifecycle owner. The old fragment's lambda therefore stays subscribed past `onDestroyView` and keeps touching `treasureHuntTaskLayout` and the other old views. I'll override `onDestroyView` to clear every pending callback and message on `handler` before calling super. I'll also switch the observer to `getViewLifecycleOwner()` so it is dropped together with the view. Clearing in `onDestroyView` rather than `onDetach` matches when the views actually die.

Separately, in the resume-style branch, `firstOpen = false` only runs when `!firstOpen` is already true. So once `firstOpen` is true this branch never resets it, and `show_task` is probably never auto-clicked afterwards. I'll clear `firstOpen` whenever the user is signed in and keep the click only for non-first opens. A Robolectric test should recreate the activity at the moment `ex_image` becomes visible. It should then pause the choreographer and check that nothing is left to run on the old page.